The conversation screen's photo and emoji setup calls methods with short, unclear names like `c(1, 1)`, `g(...)`, `a()` and `a(true)`. They don't match the public APIs of the image-crop library or `EmojiCompat.Config`, and nobody reading the code can tell what they do. The code should read and build against those libraries' normal methods. The gallery crop should still ask for a square crop and open the cropper. The cropped image's Uri should still be read back. Camera and gallery photos should still get their watermark, and emoji should still replace all characters. Behaviour must not change.

Today the gallery flow draws the picked photo onto a canvas, saves it with `Utils.saveTempImage`, and builds a `CropImage.activity(...)` request. It sets JPEG output, guidelines on and a rectangle shape, then calls `.c(1, 1)` and `.g(ConversationActivity.this)`. From the arguments, these are almost certainly the aspect-ratio setter and the launch call. The crop result is read with `CropImage.getActivityResult(data).g()`, which hands back a `Uri`. Both the camera path and the gallery path pass a bitmap to `MediaSourceWatermarkSetter` and call `.a()` to get the watermarked bitmap. The emoji setup calls `config.a(true)` on a `FontRequestEmojiCompatConfig` before `EmojiCompat.init`.

None of these names say what they do. For the crop builder, the result object and `EmojiCompat.Config`, they also don't match the library methods the rest of the code relies on. The fix is to call the real ones. The crop request uses `setAspectRatio(1, 1)` and `start(ConversationActivity.this)`, and the result uses `getUri()`. Emoji setup uses `setReplaceAll(true)`, which is the `boolean` setter on `EmojiCompat.Config` with the same intent. `MediaSourceWatermarkSetter` is our own class, so I give its method a descriptive name, `createWatermarkedBitmap()`, and call that from both the CAMERA and GALLERY branches. That class has to expose the method under that name, so I need to check its definition and any other callers in the project.

I'm keeping the arguments and the flow exactly as they are. The crop stays 1:1 with the same guidelines and shape. The camera branch still reads `Utils.cameraOutputUri`, fixes rotation and resizes before watermarking, and the cropped image is still loaded through `Utils.loadBitmap` with the application context. Threading is also unchanged: the work stays on a background thread and `showImageConfirmDialog` is posted with `runOnUiThread`. The only thing that changes is which method names are called. The other `ConversationActivity`, which uses `ChatUtils`, has the same crop calls with `.a(1, 1)` and `.b()`, and its analytics call needs looking at too, so I'll bring those into line as well.

A test should confirm that the crop request built from the gallery path carries a 1:1 aspect ratio and actually starts the crop activity. It should also check that a crop result yields the `Uri` that gets loaded. For the watermark, it should check that the method returns a bitmap tagged with the right source type for camera and for gallery. For emoji, it should check that the config passed to `EmojiCompat.init` has replace-all enabled. A compile against the real library APIs already catches any name I get wrong.